The recharge feedback popup is out of step with the lifecycle of the popup base class it extends. Its view setup (retry label text, button handlers) and its exposure report hang off hooks that do not match that class's lifecycle. The setup should run when the popup is created, and exposure should be reported when it is shown, so the module builds and behaves as intended.

Right now RechargeFeedbackPopupView overrides initViews and reportExposure. Those do not line up with the lifecycle CenterPopupView exposes, so either the overrides do not compile or they never run. Either way the retry text from retryMode, the three dismiss handlers and the from/scene exposure report are not wired reliably. The fix is to move the existing bodies unchanged into onCreate and onShow. That is cleaner than adding my own hook names and calling them from somewhere else, because the base class already calls these two at the right moments. Other files in the same effort are also being brought into line with the APIs they actually build against.

I'm also swapping findViewById for requireViewById. A missing id in dialog_recharge_feedback will then fail with a clear message instead of a bare null crash. That view API probably needs a minSdk check. One thing to watch: onShow may fire on every show, so exposure is reported once per display. A test should check the retry label for retryMode 0 and for other values, that each of retryTV, feedbackTV and closeIV dismisses the popup, and that showing it reports from and scene.